The incident details chats tab no longer compiles against the current shared view-model and chat channel model APIs. The busy indicator is wired through a call-style accessor that no longer fits, and the chat list rows read channel title, last message and last-message time as properties. I want this tab, along with the sibling incident detail tabs, to build again with no change in behaviour.

Right now the chats fragment treats `isBusyLive` as a function. It calls `isBusyLive()` both when it observes it with `::onBusy` and when the busy counter pushes values with `value` or `postValue`. The rest of the code now seems to expose `isBusyLive` as a property, as the other tabs already do. The observed value also probably isn't typed as a plain Boolean. So a method reference to `onBusy` won't bind, and I'm switching to a lambda that calls `onBusy(it as? Boolean)`, the same form the event, activities and tasks tabs use. The safe cast passes a null to `onBusy` when the value isn't a Boolean, so it needs to accept null rather than crash. The main-thread check that picks setValue or postValue stays as it is. I only change how the LiveData is reached.

The row binding reads `item?.title`, `lastMessageForList` and `lastMessageReceivedAt` as Kotlin properties. The channel model apparently only offers them through explicit getters, which matches the calls in `ChatChannelsAdapter`, so I call `getTitle()` and the other getters. The zero-millis filter on the timestamp doesn't change. A build check, plus a quick look that the spinner still shows and hides and rows still render, should confirm this.